The order-placing test only covers a city chooser whose list arrives at once. On a slow network the list can arrive after the user has picked a city and the screen is closed and destroyed. That answer should be ignored without error, and the home screen should still switch city and reload its cars.

Today the test opens NowCityChooseActivity, checks the header says 上海市, taps city_name, goes back to home, and then waits for four cars. The fake server answers at once, so the chooser's request always finishes while the screen is alive. The late path never runs. In that path BaseActivity has unbound its views, and onSuccess or onFailure would probably touch them. I am putting a check in RequestManager so that nothing is delivered to a listener that is a destroyed Activity. One check there covers every screen, which is simpler than guarding each screen's own callbacks.

To exercise this, I hold the Host.SERVER lock while the chooser opens, the city is tapped and the user goes back. I also wait inside the lock until the screen isDestroyed, so its answer arrives only after destruction. The tap on city_name must not depend on the list having loaded, and that needs a look. After the lock is released, the test must still see four cars, 北京市 on home, and 28.0 gone. That pins down that the live home screen's requests are still delivered and that only the dead screen's answers are dropped.